The grocery item details source returns its own duplicate details DTO instead of the menu feature's response type. Because of this, the grocery item sheet cannot reuse the menu item view model, which reads that type. Grocery details should come back in the menu feature's model so the sheet can share the menu logic.

Today MenuItemDetailsRemoteSource.getMenuItemDetails returns GetMenuItemDetailsResponseDto2, taken from the grocery package. It picks its endpoint from isProductDetailEndpointEnabled(), and a null flag counts as disabled and selects the legacy path. GroceryDetailsContract.fetchMenuItemDetails also exposes Dto2. I want the grocery item view model to extend MenuItemViewModel through a small adapter implementing MenuItemDetailsRemoteDataSource, and that source has to hand back the menu feature's GetMenuItemDetailsResponseDto. The Dto2 type blocks this. I could map Dto2 into the menu DTO inside the adapter, but that means a field-by-field copy that can drift. Pointing the return type and import at the menu DTO means one model is deserialized and shared.

The flag-based endpoint choice should stay as it is. Only the declared type changes. The contract interface and its callers need the same swap. Any remaining Dto2 users, and whether Dto2 can then be deleted, still need a look. A test should check that both endpoint paths, including the null-flag legacy case, parse into GetMenuItemDetailsResponseDto and reach the view model unchanged.